When no key name is given, ChangeTransRecord writes the recorded test case to a hard-coded "c:/" root. That fails on non-Windows machines, and the test-stub mode cannot find the file there. Recordings should go to the test case folder configured in componentCfgFile.properties, the same place the stub reads from.

Today, when keyName is null or empty, realpath becomes "c:/" plus the timestamp and "_TestCases.xml". Otherwise keyName is treated as a directory, checked with isDirectory, and used as the prefix. The fixed drive path ties recording to one machine layout. It also breaks the round trip the stub mode depends on: DataFactory, which reads the cases, is being changed to fall back to ComponentMetaInfo's xmlPath when its path is empty. Writer and reader should agree on that one configured folder, so I take the default from new ComponentMetaInfo("").getXmlPath() instead of inventing a second setting. ComponentMetaInfo now resolves xmlPath under the config root only when the property is present. When it is absent, getXmlPath probably returns whatever the field already held, possibly null, and that still needs a look. The keyName branch stays as it is.

A test should record a case with no keyName, check the file lands in the configured xmlPath folder, and confirm the stub mode then answers from it.